The game has no way to give a short vibration on events, and it should. The vibration needs to respect the device's silent/manner mode and never crash if the vibrator is missing. The options dialog is also built during startup before the game view exists, and it probably needs the game view's settings.

In the activity's setup, `createOptionDialog()` runs and `m_vibrator` is fetched from the system service. Only later, after the DNS-cache properties are set, is `gameView = new Main(this)` created. `Main` holds the settings array `_v`, and the options dialog probably reads or writes those values. So I move the game view's construction to just before `createOptionDialog()`. That is simpler than making the dialog tolerate a null `gameView`. It keeps the ordering comment about `requestWindowFeature` and `setContentView` intact, because that part does not move.

For vibration, I add a method on the activity that takes a duration in milliseconds. It returns early when `m_vibrator` is null or `m_bSilentMannerMode` is set, and otherwise fires a one-shot `VibrationEffect` at default amplitude. The null check matters: `Main` is now constructed before `m_vibrator` is assigned, so anything the view triggers during construction must not fail. `VibrationEffect` needs the import and a minimum API level that supports it, which I still need to check.

A test under the Robolectric host should confirm three things:
- Launching still builds the options dialog.
- A call with silent mode on produces no vibration.
- A call with silent mode off vibrates for the requested duration.